In the challenge edit screen, the warning colour is set with the literal 0xffff0000 in three places. These are the "All Games" filter label, the custom filter "select" text, and the start and end date values when the end date is before the start date. Magic numbers like this make the intent hard to read. The red warning colour should be expressed readably, and the visible behaviour should stay exactly the same.

Today ChallengeEditFragment passes the packed ARGB integer 0xffff0000 to setTextColor in three places. The first is gamesFilterLabel, for an "All Games" autofill challenge with value1 0 that is not the h-index type. The second is allFiltersText, when a custom filter has no active rules under the same conditions. The third is both date TextViews in validateDateSelection, where saveItem is also disabled. The value is opaque pure red, which is what the framework's Color.RED constant holds. Swapping in Color.RED keeps the pixels identical and says what is meant. The file probably needs an android.graphics.Color import, and I still need to check whether it already has one. I considered a colour resource read through ContextCompat.getColor, like the colorDarkGrey reset in the date check. That would add a resource for no change in behaviour, so I stay with the framework constant. The surrounding conditions stay exactly as they are.

This goes together with a similar cleanup in the overview fragment's rename dialog. There a raw input-type integer becomes named InputType flags without an input class. There is no logic to pin down beyond equality. A test, or a quick visual check, should confirm the red appears when an autofill challenge has value1 0 and its type is not h-index, and also when the end date is before the start date.